Several public names in the achievement manager describe something other than what the code does. The value passed when an achievement is registered is called a trophy count, but it is a string resource id for the achievement's name. The method that records an unlock reads like a read-only check. The save trigger and the per-achievement time getter are also misnamed. Callers misread these easily. Names should match behaviour, and behaviour should stay exactly as it is.

Today `register(UUID, int trophies)` stores its int in an `AchievementDefinition` field called `ordinal`. Neither name fits: the value is the string resource id of the achievement's name. `isUnlocked(userId, achievementId)` is what the enum's `unlock()` calls to record an unlock. It probably changes state, and its true result is what triggers logging. It also sits next to a separate private check that actually just reads `achievementState.isUnlocked()`, which makes the two easy to confuse. `processQueue()` only calls `worker.requestSave()`, as its own comment says, so nothing is processed on the calling thread. `getProgress` probably returns the time of the unlock rather than any progress value. I will rename these to `nameRes`, `unlock`, `requestSave` and `getUnlockTime`, and update the comments so they talk about the name resource. Adding wrapper aliases would keep the misleading names around, so I won't.

Behaviour must not change. Register still throws once any user entry exists, and a duplicate id is still logged and ignored, so the first name resource is kept. An unknown id still logs a warning and returns false. Callers need updating: the enum `Achievement.unlock()` and its `getProgress()`, the engine-side `Achievement` class that triggers the save, and `AchievementDefinition` itself. Other call sites still need a search. Tests should pin down that a duplicate registration keeps the first `nameRes`, that `unlock` returns false for an unknown id, that `requestSave` only signals the worker, and that `getUnlockTime` returns the same value as before.